The ProgressLambda restart holder replays its recorded call to WidgetKit.iconTextButton, with a label, background and content colours, spacing and an enabled flag. It should instead replay the icon button call: icon, content description, tint, background, size, icon size and a bordered flag. Recomposition should then rerun the composable that actually produced the holder, with the right arguments.

Right now ProgressLambda.invoke calls WidgetKit.iconTextButton. It passes icon, label, onClick, modifier, backgroundColor, contentColor, iconSize, spacing and enabled, then the composer, the changed flags with bit 1 set, and defaults. I am repointing the holder to WidgetKit.iconButton. The fields have to follow that signature in its order: icon, contentDescription, onClick, modifier, tint, background, size, iconSize, bordered. The types do not change. The two colours become the longs tint and background. The float spacing becomes the float size, and enabled becomes bordered. I keep the changed | 1 and defaults handling unchanged, so the holder still forces recomposition and replays the caller's defaults mask.

The neighbouring holders TextLambda, ButtonContentLambda and DialogLambda are being retargeted in the same way, so I am not adding a new class. Whatever fills these fields has to be checked and updated to use the new names, and it has to match iconButton's parameter order exactly. A test should confirm that invoking the holder reaches iconButton with every field in its own position, especially the two longs and the two floats, which could be swapped without any type error.